InterpolatedValue is hard to read. Its constructor and setter take meaningless parameter names like i, j and f. getInterpolatedValue copies fields into throwaway locals and declares the interpolator under a wider type than the field has. Anyone reading or calling this class has to guess what each argument means. I want clear names and a plain body, with no change in behavior.

Today the constructor takes (int i, Interpolator interpolator, long j) and stores them as id, interpolator and duration. setFraction takes a float f. getInterpolatedValue copies fraction into f and interpolator into a TimeInterpolator local. It then returns getInterpolation(f) when the interpolator is non-null, and otherwise the raw fraction. The TimeInterpolator local is the only use of that import. If I read the fields directly, the import can go, and the Interpolator import alone is enough. I'll rename the parameters to id, duration and fraction, qualified with this., so they mirror the fields.

The null branch must still hand back the fraction untouched, so 0.5 stays 0.5, and the comment stays. Reading the fields directly is only equivalent if nothing changes them mid-call, so I'll want to check how fraction and getInterpolatedValue are used together. Callers pass arguments by position, so nothing outside needs changing. A test should pin both branches: null interpolator returns the fraction, and a real one returns its mapping. It should also check that the constructor still puts id and duration in the right slots.